In the result list, Ctrl-clicking column headers to sort by several columns never ends. Releasing the Ctrl key has no effect, so the list is not re-sorted once the columns have been picked. A Ctrl-click should only record the column and its direction, and the list should sort by all chosen columns as soon as Ctrl is released.

Today, in ResultSetViewImpl's setup, the window is given a filter timer whose ON_TIMER listener comes from ResultSetEventListenerFactory, and then the context menu is created. Nothing in the window hears key events, so the presenter is never told that the user has let go of Ctrl. A multi-column sort begun with Ctrl-clicks on headers therefore has no end signal. I don't want the header click handler to guess at this, because it has no way to know when the last column has been picked.

I'll add a KeyListener component, give it a random UUID, and attach it to the window, just as the filter timer is attached. Its ON_KEYLISTENER event goes to a new factory method, getOnKeyListenerEventListener(presenter, this). I'll need to write that method, and the presenter side will probably need to apply the pending sort when the key code is Ctrl. Other keys should be ignored, and a Ctrl release with no Ctrl-clicks before it should do nothing. The test should cover the full sequence. After a Ctrl-click on a header, the row order stays the same. After an onKeyListener event with code 17, the rows come back sorted in the new direction. The test finds the listener by walking the list's children, and a plain click afterwards should still work.